CardListConsumer adds each card-registration subscription to its CompositeDisposable through a method named `e`, which is unclear and does not match the standard RxJava `CompositeDisposable` API. Make the class register the subscription through the real `add` call, so the code reads clearly and builds against plain RxJava. Behaviour for both consumer modes should stay as it is.

In both branches of CardListConsumer's accept, the code takes the first PlaybackInfo from the incoming list and subscribes to `repository.registerCard` with its id. The success handler is a CardAddConsumer carrying the branch index, cardStore, context and list. The error handler is a CallbackDispatcher, with code 3 in the first branch and 5 in the default. The resulting Disposable goes to a fresh local CompositeDisposable through `e`, an unclear name that is not part of RxJava's public CompositeDisposable API. I switch both calls to `add`, which takes a Disposable and returns a boolean that nothing here reads, so behaviour does not change.

I leave the local CompositeDisposable alone. The existing comment already says it is never disposed or kept, and changing that would be a separate decision. `registerCard` probably resolves through ContentRepository's CardRepository implementation, which delegates to fetch; that still needs a check. A test should confirm that each branch subscribes and that its handler receives the right index and dispatcher code.